QuestionsContentComposable still takes its modifier and action callback as the project's own wrapper types, UiModifier and ValueFunction. Other composables now take Compose's standard Modifier and Kotlin's Function1. This class should accept those standard types too, so callers can pass a Modifier chain and a plain one-argument lambda straight through without adapting them.

Right now QuestionsContentComposable stores a UiModifier and a ValueFunction and takes them in its constructor. Its body builds a padded modifier that adds top padding equal to spacing through layout.a.o and types the result as UiModifier. Related classes such as ScreenContentComposable, FavoriteFeedScreenItem and the lazy item renderers are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. Probably this class's callers hand it exactly those values, so the old field types no longer match what they pass in.

I'll retype the modifier and onAction fields, the constructor parameters and the local padded variable to Modifier and Function1, and add the two imports. I could keep the wrapper types and convert values at each call site, but that would add adapter code and duplicate what Compose already provides. The padding call, the spacedBy(gap) arrangement and the replace-group key stay the same. Any code that still builds this class with a UiModifier or ValueFunction needs a look, because it will stop compiling. A test should confirm that onAction receives the selected value and that the top padding still equals spacing.